The level binding inflaters look up their child views through a project-local helper, ChildViews.findById, while other inflaters use yet other helpers. Level84BindingInflater is one of them. Each level should use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, so every inflater behaves the same and the project stops maintaining its own copies of a library routine. The inflater must keep its current behaviour. It inflates level_84, requires etAnswer, parentLay, tvCurrentLevel and tvLevelHeader, and reports the first missing ID.

Right now Level84BindingInflater inflates R.layout.level_84 with no parent. It then looks up etAnswer, parentLay, tvCurrentLevel and tvLevelHeader in that order, each through ChildViews.findById. Before each lookup it sets missingId, so a missing view leaves the ID of the first absent one for the exception. Sibling inflaters do the same job through other helpers: viewlookup.ChildViews in Level48 and Level76, and ViewFinder variants in Level22 and Level24. That scatter is the problem. It keeps several local lookup helpers alive for one job.

I am swapping the import and the four call sites over to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns null when the view is absent. The nested null checks and the missingId bookkeeping therefore stay as they are. One option is to keep the local helper and have it delegate to AndroidX. That still leaves a pointless layer and keeps the inflaters inconsistent with one another, so I am calling the library directly. The casts and the later ScrollView cast on the root do not change. This depends on the androidx viewbinding artifact being on the classpath, so the build setup needs a check. Once every inflater has moved, ChildViews may be left with no callers, but that needs a project-wide search before anything is deleted.

A test should inflate level_84 and confirm the binding is built. A second test should inflate a layout missing one of the four IDs and check that the thrown message names the first missing ID, not a later one.